The finished-series loader behind the pending-claim and completed tabs of My Matches no longer fits the rest of the My Matches view-model code and needs to build again. The upcoming loader now sends its main-thread UI updates through shared step objects and can be handed to callers as a ready-to-run suspend function. The pending-claim loader still writes LiveData directly and offers neither. It should follow the same pattern, and its possible-winnings calculation should match the current amount type. That keeps both tabs on one update path.

Today `PendingClaimCompleted` is an internal class. It loads one page of finished series and marks the series that carry a bet. It recomputes `possibleWinnings` by passing `element.bet.wager.amount` straight to `model.getPossibleWinnings`. It then appends to the shared `Ref` list. Its three private helpers assign `pendingClaimLiveData`, `emptyState` and `claimLoader` on the model directly. The upcoming loader has changed: it wraps its state in a small holder and calls `UpdateUpcomingList` and similar step objects with `invokeSuspend()`. It also passes the amount through `.toLong()`, so `getPossibleWinnings` probably expects a Long now and this call site needs the same conversion.

I'll route `publishSeries`, `showEmptyState` and `showClaimLoader` through `UpdatePendingClaimList`, `ShowNoDataIfEmpty` and `HideShowInItProgress`, handing them `this`. I could keep the direct assignments, but then the two tabs would update their UI in different ways. I still need to check that those step classes do the same three assignments: the list into `pendingClaimLiveData`, emptiness into `emptyState`, and `claimed` into `claimLoader`. The steps read the state as `viewModel` and `pendingClaimClist`, and they refer to the class as `PendingClaimCompleted2`. So I'll add getters under those names and a typealias. That is cheaper than renaming the constructor parameters or keeping a second copy of the class. The imports for `selected`, `winner` and `myMachesPageToken` are probably extension accessors the body now relies on.

I also want a top-level factory that returns a suspend lambda building and running the loader, mirroring `getMyupcomingWork`. A public typealias can't expose an internal class, so `PendingClaimCompleted` has to become public. One edge case: the factory wraps the given list in a fresh `Ref`. Appends then accumulate only within that call, not across separate invocations, so callers must pass in the list they already hold.

Tests should pin down three things. After `run()`, the LiveData holds the accumulated list. `emptyState` is true exactly when that list is empty. `claimLoader` mirrors `claimed`. Possible winnings for a bet series should equal the Long amount times the selected team's factor, as the model computes it.